The tenant profile preview's loading screen has its scaffold slots (the top bar with a back button, and the centered loading text) supplied by unclear dispatcher classes, CallbackComposableLambda and DispatchingLambda5, selected by numeric index. Nobody can tell what the loading screen shows or which action its back button sends. The slot content should live in readable Compose code, so the screen's behaviour is obvious. UiHelpers should also stop carrying the unrelated withoutClipping modifier helper, which belongs with the other unused helpers.

Right now ScaffoldContent in UiHelpers calls rememberComposableLambda twice, with keys -140761627 and -493333456. It passes new CallbackComposableLambda(29, callback) for the top bar and new DispatchingLambda5(tenantProfileLoadingState, 1) for the body. Both then go into TopBarScaffold. The integers pick a branch inside shared dispatchers, so the screen's real content is hidden. The skip check on flags & 147 against 146 is fine and I am leaving it alone.

I'll write a small Kotlin object, TenantProfileLoadingContent, with @JvmStatic factories so the Java call sites stay simple. topBar(callback) returns a TopAppBar whose navigation icon comes from ToolbarNavigation. Its IconButton sends TenantProfilePreviewViewModel$Action$BackClick through the callback. body() returns a centered "Loading" Text that respects the scaffold padding. The remember keys and the 54 flags stay the same, so composition identity does not change.

The body no longer reads tenantProfileLoadingState. If DispatchingLambda5 branch 1 used that state for anything beyond static text, the new body would lose it, so I need to check what that branch did before I drop it. I'm deliberately not touching the other indices of the shared dispatchers, because other screens probably still use them.

At the same time I'm moving withoutClipping into UiHelpersUnused, next to the other unused helpers, and pointing ViewUtils4Unused at the new location. I still need to search the project for any other callers.

A test should pin down two things. Tapping the back button invokes the callback exactly once with the BackClick action. The content area shows "Loading" centered inside the scaffold padding.